The connection logic in ClientConnector decides whether each API client may connect by comparing availability results against a bare literal 0. Readers have to know that 0 means success, which makes the checks easy to misread or get wrong. The comparisons should read as checks against the named success status, with behaviour unchanged. This matches the wider cleanup that replaces magic numbers with named constants.

Right now the connector walks either the clients that need Google Play Services or the ones that don't. It calls checker.zaa(owner.c, client) on each and stores the result in errorCode. For the first group it stops at the first result equal to 0. For the second it stops at the first nonzero result. Then, if errorCode isn't 0, it builds a ConnectionResult and posts a ConnectionResultTask. Later, for each client in clientCallbacks, it connects only if the client doesn't require Play Services or the check returns 0. Otherwise it posts a ConnectionReportTask. The 0 is the success status, but nothing in the code says so.

I'll compare against ConnectionResult.SUCCESS in all four places. That class is already used here to build the failure result, so it's the natural home for the name. It's the same class whose SIGN_IN_REQUIRED constant the related runnable now uses in place of 4. Nothing should behave differently, because ConnectionResult.SUCCESS needs to equal 0, and I should confirm that before relying on it. A test should show that both loops still stop at the same client and that the per-client connect or report choice is unchanged.